The two projection helpers in the signal model are both called `transmittance`, and their parameters are named `lon` and `lat`. Neither name fits. The methods do a perspective-style projection of screen-space offsets, and callers such as the heading arrow and the map view's unrotate helpers pass pixel offsets, not coordinates. Because both share one overloaded name, the horizontal and vertical forms differ only in argument count, so a dropped argument silently picks the wrong formula. Each projection should get its own clear name and honest parameter names, with exactly the same results.

Today `SignalModel` has two overloads named `transmittance`. The two-argument one returns `scale * lon / (scale + cosAngle * lat)`. The one-argument one returns `scale * (lat * sinAngle) / (scale + lat * cosAngle)`. They are really the horizontal and vertical parts of the same projection. Look at the callers: in `HeadingArrow`, when `clipped` is set, every arrow point and both circle corners go through `anchor.transmittance(x, 0.0)` and `anchor.transmittance(y)`. In `MapView`, `unrotateX` and `unrotateY` call `viewport.transmittance(x, -y)` and `-viewport.transmittance(-y)`. All of these pass screen offsets, so the `lon`/`lat` names and the word "transmittance" describe something else.

The real hazard is the overload. Choosing between the X and Y formula by arity means `transmittance(x1)` compiles just as happily as `transmittance(x1, 0.0)` but computes the vertical formula. In `HeadingArrow` there are twelve of these calls in a row in each of two methods, which is exactly where a copy-and-paste slip would go unnoticed. Giving the two forms distinct names that say which axis they produce, and renaming the parameters to `x` and `y`, makes each call site read correctly at a glance. I'll also update the javadoc line that mentions `cosAngle * lat` so it matches the new parameter name.

I considered keeping one name and only improving the documentation, but that leaves the arity trap in place. I also considered a single method returning both coordinates. That would change the call shape everywhere and probably add an allocation per point in drawing code, and the Y form takes a different input than the X form anyway. A plain rename with no change to the formulas is the smallest fix that removes the ambiguity.

Behaviour must stay bit-for-bit identical. The formulas, argument order and the `(int)` casts in `HeadingArrow` all stay as they are. So does the sign handling in `MapView`, where the input y is negated before the call and the result of the Y projection is negated afterwards. The existing note that a zero denominator yields infinity or NaN still holds and stays in the comment. Beyond the two `HeadingArrow` blocks and the two `MapView` helpers, I still need to search the project for any other `transmittance` callers, since a missed one simply won't compile. That is at least loud rather than silent.

A test should pin the numeric results of both projections for a few `scale`/angle configurations and sample inputs, including `y = 0` for the X form and negative values, against the existing formulas. A second check should confirm that `unrotateX` and `unrotateY` and the clipped arrow geometry produce the same values they did before the rename.